Screen destinations are written against two different contracts. Some implement a generic `DestinationSpec<T>`, others a non-generic `NavDestination` whose `parseArgs` returns `Any` and whose content scope ignores the argument type. The result is inconsistent member names and untyped arguments. I want every destination, including RecommendationsScreenDestination, on one typed contract, so navigation code can treat them uniformly.

RecommendationsScreenDestination currently implements `DestinationSpec<RecommendationsNavArgs>` and overrides `name`, `transition` and `parseArguments`. Destinations like DirectoryDestination use `NavDestination` with `screenName`, `parseArgs` returning `Any` and a `NavContentScope` receiver. The interface is being made generic so that every destination speaks the same vocabulary. Its members become `baseRoute`, `style` and `argsFrom`, and its content receiver becomes `DestinationScope<T>`. I could keep `DestinationSpec` and move the others onto it. But the untyped destinations need the generic parameter anyway, so I am choosing one set of names and renaming everywhere.

This is a pure rename for this object. The route string, the `DestinationStyle.Kind.Default` getter, the argument list and the parsing body, which throws when "mode" is missing or the bundle is null, all stay as they are. The doc comment still mentions parseArguments and should probably be updated. Every caller that reads `name`, `transition` or calls `parseArguments` on these objects needs a look. A test should check that `baseRoute` matches the route prefix and that `argsFrom(null)` still throws.